Opening the automated harvest form or the reception form goes wrong in some cases. An already open form screen is not reliably brought back to the front, and launching from a non-Activity context, such as the application context or a service, can fail outright. Both launchers should reuse an existing form screen when there is one and work from any context.

Both companion helpers, the harvest form launcher and startReceptionForm, build an intent and assign Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT as its flags. That flag is normally set by the system, not by callers, so setting it does nothing useful. If an AutomatedHarvestFormActivity is already in the back stack, a new instance is probably stacked on top. The helpers also accept a bare Context and call context.startActivity directly. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call can throw.

I'll switch both helpers to FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is moved forward. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which needs the android.app.Activity import. Adding NEW_TASK every time would break normal back-stack behavior for in-app callers. One edge case: a reordered instance gets its new extras, such as FORM_TYPE, TASK_NAME and MACHINERY_ID, through onNewIntent, not onCreate. So I still need to check whether the activity handles onNewIntent. Otherwise it may keep showing the old form type. A test should launch both forms from an Activity and from the application context, and confirm that a second launch does not create another instance.